The speed gauge on the speedtest screen is drawn with fixed white colours. The background track uses a translucent white and the needle is solid white. In a light theme the needle all but disappears and the track can barely be seen against the surface. The gauge should follow the app's theme so that the needle and track stay readable in both light and dark modes.

Inside `SpeedGauge`, the `Canvas` paints two things with hard-coded colours. The track arc is drawn across the full `sweep` with `Color(0x33FFFFFF)`. The needle line runs from `center` toward the point at radius `r` with `Color.White`. The progress arc uses `GaugeBrush`, so it does not rely on the background in the same way. Only the track and the needle assume a dark surface, which is why they wash out on a light one. The fix is to read `MaterialTheme.colorScheme.onSurface` once in the composable body, as `ink`. The read has to happen there because the `Canvas` draw lambda is not a composable scope and cannot read the theme itself. The needle then uses `ink` directly, and the track uses `ink.copy(alpha = 0.15f)`. That alpha is close to the old 0x33 value, so in dark mode the track looks much the same as before.

I am choosing `onSurface` and not a value like `primary`. The gauge sits on the surface, and `onSurface` is meant to contrast with it whatever the theme. I am leaving the gradient brush alone. Once both colour uses are gone, the `Color` import is no longer needed, so it comes out. Because `ink` is read during composition, a theme switch recomposes the gauge and the drawing picks up the new colour. A test, probably a screenshot test, should render the gauge under both a light and a dark colour scheme. It should check that the needle and track pixels match the scheme's `onSurface` colour, not white.